When the patient-selection screen shows the doctor-with-children list, tapping a row can act on the wrong entry, or on nothing if the "MODEL" extra is missing, because the lookup does not use the displayed rows. A tap should always act on the row that was tapped.

In setUpDataWithView, childrenList is filled from the "MODEL" intent extra. In the branch that wires recyclerViewChildrenList to a DoctorWithChildListAdapter, though, the rows come from appointmentProviders. The click handler probably resolves the tapped item by position in childrenList. So positions refer to one list while the screen shows another. If "MODEL" is absent, the lookup yields null, and if it differs, the wrong patient is picked.

The smallest fix is to point childrenList at appointmentProviders right after the adapter is set, so the backing list and the lookup source are the same object. Building a separate lookup inside the adapter would duplicate state. Other branches keep the intent-supplied list, and the comment about a missing extra needs rewording. A test should open this branch without "MODEL", tap a row, and check that the selected item is the matching appointmentProviders entry.